The festival map shows only the basic map today. It needs the festival's own map overlay and pins for POIs, stages and parking, which users can show or hide by category. Each festival app should remember its own category choices, the same way social settings are kept per app.

PreferencesFactory hands out cached, per-app preference objects. SocialPreferences, for example, is rebuilt whenever the active app id from getGlobalPreferences() no longer matches the cached instance. The code that resets the context also nulls every cached field, so no stale objects survive a context change. There is nothing for map settings yet, but the new pin managers and MapTabActivity need somewhere to keep which categories are visible. That storage has to be per app, because category names differ between festivals.

I'll add a mapPreferences field and a synchronized getActiveMapPreferences() that copies the getActiveSocialPreferences pattern: rebuild when the field is null or when its getAppId() differs from the active id. That means MapPreferences must take (context, appId) and expose getAppId(). The field also has to be cleared along with the others when the context changes, or an object tied to the old context would live on. A test should check that switching the active app id gives back a fresh MapPreferences and that repeated calls return the cached one.